The warning for a device that is no longer bonded is logged through an unclear helper, `io.sentry.android.core.H_2.c`, that readers cannot follow. It should go through the named Sentry logcat adapter at error level, matching the rest of the Bluetooth code.

Today, when `ScaleManager` finds a reader factory for a device, it checks whether the device is a `BluetoothScaleDevice` that `isBondLost` reports as unbonded. If so, it logs under tag "Scale" through `io.sentry.android.core.H_2.c`, using a fully qualified name in the call, and returns null. The call itself is fine. The problem is that `H_2` and its one-letter methods are unclear and hard to search for. The same bond-lost message in `ApplicatorRegistry` and the error logging in the connect task and weight observer are moving to `SentryLogcatAdapter.e`, so this file should follow.

I'll import `SentryLogcatAdapter` and call `e` with the same tag and message. I'm assuming `H_2.c` was the two-argument error method; that still needs a check. The null return and the bond check stay as they are. A test should pin down that an unbonded Bluetooth device yields null with a "Scale" error entry, and that bonded devices still get configured.